Two payment problems need fixing. First, when the ATM gateway page returns to the callback without a ResponseCode, the game should hear a clear failure: "failed Thanh toán không thành công 0". That should hold even right after an earlier successful payment in the same session. Today that case is probably not reported that way. Second, in the card dialog and the order dialog, the Cancel button must actually show in the footer next to "Purchase", with a real width of its own. Players need a visible way to back out.

The ATM flow already works for a proper return: with "500000" and code "1" the listener hears "success Thanh toán thành công". What I need to check is the parsing of a callback URL whose ResponseCode parameter is empty. An empty or missing value should count as code 0 and report failure, rather than being treated as success or throwing. The dialog must still close. The existing gatewayReturns helper already checks that the ATM dialog is no longer showing. I will run this as a second payment ("s1", amount "100000") after the successful one, so nothing left over from the first order can produce the answer. The expected text is the second entry in paid.

For Cancel, the tests today only call performClick on btnCancel. That passes even if the button is gone, collapsed, or squeezed out of the layout, so they say nothing about what the player sees. I probably need to place btnCancel in the same footer container as the Purchase button, after it, and give it a nonzero share of the row. The card dialog and the order dialog (the one that reports "cancel" as its second click) both need this, and so does any landscape variant that uses the same layout, which I still have to look at.

A shared test check should first let the main looper idle so layout has run. Then it should assert three things: cancel.isShown(); that the first child of its parent is a Button whose text is "Purchase"; and that its width is greater than zero. I will call this before the existing cancel clicks in both tests, including after the order dialog is shown again, so the footer holds up on a second show too.